The scanning rectangle computed from the scanning-area size and center point comes out lopsided. It reaches half the side above the center but only a tenth of the side below it. The scanning area should be a square centered on the given point, so the visible frame and detection region match what users expect.

calculateScanningRect builds a RectF from a side length and centerPoint. The left, top and right edges each sit half the side away from the center. The bottom edge uses a factor of 0.1 instead of 0.5. Per the existing comment, a 500 px side spans 250 px above the center but only 50 px below. The result is a short, wide rectangle whose midpoint is not the center point, even though everything else in the function treats the center as the middle of a square. Setting the bottom factor to 0.5 makes the rect symmetric and square. I'll update the comment so it describes the square span of 250 above and 250 below.

I want to check whether any caller compensated for the squat rect, for example with overlay drawing or crop math that assumed the short height. Such code would probably need a look too. A test should use the 500 px side from a 625 px boundary and assert two things: the height equals the width, and the rect's center equals centerPoint.